The toast calls in the password-change message handler pass a bare literal 0 as the duration, and the handler needs a comment to explain that it means a short toast. That is hard to read and easy to get wrong. The durations should read self-evidently without changing how any toast behaves.

In PasswordChangeHandler.handleMessage, each msg.what value from 1 through 6 shows a Toast with a Chinese message: fill in a new password, passwords don't match, old password wrong, nothing changed, success, or nickname already exists. Every one of these calls passes 0 as the duration argument. A lone comment above the first call says the literal 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives only in that comment, and a reader of the later branches has to connect them back to it.

I will replace each 0 with Toast.LENGTH_SHORT, which is the value the comment already names, and then drop the comment because it becomes redundant. I prefer this to factoring the calls into a helper, because the goal is readability with no structural change. ConnectionStatusHandler has the same bare 0 in its fallback toast, so I will fix that one too for consistency. Other Toast call sites elsewhere in the project probably need the same look. There is no behaviour to test: each branch should still show its message as a short toast.